The photo-frame helper class works, but it is hard to read and easy to break. The screen height field has a loose type although it holds a plain pixel count. The Android ID setting key is typed as a raw string in four places. Layout sizes and the OS version cutoff are bare numbers. The list container parameter has an unclear name. I want these written in a clear, typed form that uses the platform's own names, with no change in behaviour, so that later edits to the binding, unbinding and list code are less error-prone.

Right now the class keeps `screenWidth` as an int but declares `screenHeight` as an Object. In `initDalingView` both are assigned from `DisplayParams.getInstance(mContext)`. The width is used in the layout maths, and the height is only stored. Since it is an Object, assigning the display value probably autoboxes it. Any later arithmetic on it would need a cast or would fail to compile. Both dimensions should have the same type, so I'm making `screenHeight` an int. It is only written in what I can see, but I still need to check that nothing else in the class reads it in a way that relies on it being an Object.

Four methods fetch the device token the same way: `loadPhotoInfo`, the bind request path, `unBind` and `loadInfo`. Each calls `android.provider.Settings.Secure.getString` with the literal "android_id". The platform exposes that key as `Settings.Secure.ANDROID_ID`. Using the constant stops a typo in one call site from quietly sending a different token than the others. The short `Settings` name already resolves, because the class uses `Settings.ACTION_WIRELESS_SETTINGS`, so I don't need a new import. I'm leaving the fully qualified `getString` receiver alone to keep this change narrow. Pulling the four copies into one helper is tempting, but that is a separate refactor, and I want this step to be purely cosmetic.

In `initDalingView` the `LinearLayout.LayoutParams` for each text view is built with -2 and -1. Those values are WRAP_CONTENT and MATCH_PARENT, so I'm writing the names. The width stays wrap-content and the height stays match-parent, exactly as before. The parameter `lIhunnyListShow` doesn't say what it is; it is the horizontal container that gets cleared, sized and filled with frame entries. I'm renaming it to `listLayout`, along with its Javadoc `@param` tag and every use inside the method: `removeAllViews`, the padding reads in the width calculation, `setLayoutParams` and `addView`. The parameter is local to the method, so callers are unaffected.

The network-settings click handler compares `Build.VERSION.SDK_INT > 10`, and the comment next to it says "3.0以上" (3.0 and above). API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Comparing with strict greater-than against that constant keeps the branch identical: 11 and up opens `Settings.ACTION_WIRELESS_SETTINGS`, and 10 or below takes the other path. I'm keeping the strict comparison instead of switching to `>= HONEYCOMB`. That version would be equivalent, but it would change the shape of the condition for no gain.

I'm not touching anything else in the method, including the margin and sizing calculations, on purpose. Every edit here compiles to the same values: the same key string, the same layout constants, the same version threshold. The only real type change is the height field.

For checking, a test should confirm that the token sent in the load, bind and unbind requests matches what `Settings.Secure.getString` returns for the standard Android ID key. It should also confirm that after `initDalingView` runs, each added child has wrap-content width and match-parent height. Beyond that, a build and a quick run on a device above and below API 11 should show the same settings screen behaviour as before.